The program-guide row adapter, RowHandler, still extends an unclear base class and overrides methods with single-letter names. Its item views and its colour and drawable lookups also go through unclear short names. That makes it hard to read, and it does not line up with the AndroidX RecyclerView and core libraries that the other list adapters are moving to. The adapter should be a standard RecyclerView adapter that uses the usual AndroidX calls. Rows must look the same: colours, highlight background and marquee. Clicking a row must still play or book the program and refresh the affected rows.

Today RowHandler extends b.l.c.s.e, and ProgramHolder extends b.l.c.s.z. The adapter overrides three overloads of a(). The no-argument one returns the row count. It returns the size of programSchedules.get(ChannelPanel.programIndex) when the list is longer than programIndex, and 0 otherwise. The (ViewGroup, int) overload inflates layout0026 into a ProgramHolder. The (holder, int) overload binds the row. During binding, colours come from b.e.e.a.a(context, id) and the highlight drawable from b.e.e.a.c(context, id). The row's root view is reached through pf.a_3. In selectItem the adapter calls a(appointmentRow) and a_3.a(pos, 1) to refresh rows. The names do not say what any of these calls do. You can only infer the meaning from how they are used.

From that usage I read them as the RecyclerView adapter contract. a() is the item count, the ViewGroup overload creates holders, and the holder overload binds them. The single-int a(...) looks like a single-item change notice. a_3.a(pos, 1) looks like a range-changed notice sent through the adapter's observable. On the holder, a_3 is the item view. The colour and drawable helpers behave like ContextCompat.getColor and ContextCompat.getDrawable. Other adapters are being moved in the same way, including ChannelListAdapter2, ChannelListAdapter3 and CategoryAdapter. So RowHandler should follow the same pattern and extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

I could keep the short names and add readable wrappers. That would leave two names for every operation and keep the dependency on the unclear classes. Switching to the AndroidX types directly is clearer. With getItemCount, onCreateViewHolder and onBindViewHolder under @Override, the compiler will catch a wrong signature. I keep the holder parameter as the base RecyclerView.ViewHolder and cast it to ProgramHolder. That matches how the other converted adapters are written and leaves the binding logic unchanged. In selectItem I replace the two refresh calls with notifyItemChanged and notifyItemRangeChanged(pos, 1). The order stays the same. The row of the stored appointment, MySettings.get().getAppointment(4), is refreshed before bookProgram runs, and the clicked row afterwards.

Nothing about behaviour should change. The count still falls back to 0 when programIndex is past the end of programSchedules, and I keep that bound exactly. One thing still needs a look: notifyItemChanged is now given the stored appointment index, which may refer to a row outside the current schedule. I want to confirm the AndroidX call tolerates that, as the old call presumably did. The colour choices for scheduled, past, saved-seek and focused rows depend only on the ChannelPanel, ChannelList and MySettings state. Those state checks stay as they are, and only the lookup call changes. The focused-row background of draw0063 and the transparent ColorDrawable(0) now go on itemView instead of a_3.

Other code has to move with this. ProgramHolder's constructor has to hand its view to the RecyclerView.ViewHolder super constructor. Any code outside this class that calls RowHandler's old a(...) methods or reads a holder's a_3 needs checking and updating. The RecyclerView that hosts this adapter must be the AndroidX one, or setAdapter will not accept it. The build needs the recyclerview and core dependencies, which the other converted adapters need too.

A test should pin down getItemCount in two cases: 0 when programIndex equals or exceeds the schedule count, and the schedule's size otherwise. It should check that binding a row where seekIndex equals position, with focusColumn 3, sets the draw0063 background and marquee ellipsizing, and that other rows get the transparent background with END ellipsizing. It should also check that clicking a future row sends change notifications for the stored appointment row and then for the clicked position, with bookProgram called in between.